The schedule-handling code in DBBackupForm has casts that do nothing. One is a doubled cast to Week_Type_Enum. The other casts to AbstractEnum the result of from_weekname, which is already assignable. They make the code harder to read and trigger compiler or IDE warnings. I want them gone, with behaviour left exactly as it is.

In the WEEKLY branch, selectDate is cast to Week_Type_Enum twice in a row. The second cast adds nothing, because casting a value to the type it already has is a no-op. In the reverse mapping, the result of from_weekname(week) is cast to AbstractEnum before it is assigned to result. Since that cast adds nothing either, from_weekname probably returns Week_Type_Enum or some other AbstractEnum subtype. I'll confirm the return type before I drop the cast, because if it returns Object or a wider type, the cast is a real narrowing and has to stay.

The same doubled cast also appears in DBCleanUpForm, and AbstractEnum.getALL has a doubled array cast. I'll clean those up in the same pass so the pattern doesn't linger. This is purely syntactic. The single remaining cast still throws ClassCastException for a non-week selectDate, as it did before. A test should pin down the mapping: WEEKLY with values 1 to 6 gives MON to SAT, other values give SUN, and from_weekname round-trips those names.